Two test classes each carry their own near-identical copy of the steps for opening a page in the browser tab and bookmarking it. The bookmarks/history tests loop over two fixed URLs, and the settings tests have a single-URL version. When the browser UI changes, both copies have to be fixed in step. The test suite should have one shared, per-URL way to visit and bookmark a page that any test class can use, with the existing tests behaving as before.

In BookmarksHistoryTest, visitTwoPagesAndBookmarkThem loops over ONE and TWO. For each URL it sets urlInput, clicks searchButton, fires onReceivedTitle through the shadowed WebChromeClient, toggles the menu around a bookmarkButton click, and then idles 400. SettingsTest has a private visitAndBookmark(String url) with the same per-URL body. This is duplicated knowledge of how the browser fragment is driven. Both classes extend AppTestBase, which already provides browser(), click() and idle().

I'll move the single-URL version into AppTestBase as a protected visitAndBookmark, keeping the same steps and the 400 idle. Then I'll delete both private copies. I'm lifting the per-URL form rather than the two-URL loop because SettingsTest needs single pages and the loop hardcodes this class's constants. The two BookmarksHistoryTest callers, tappingARowOpensItsUrlInTheBrowserAndClearEmptiesTheList and deleteIconRemovesOneRowThenClearSaysEmpty, become two calls in the same ONE-then-TWO order. Keeping that order matters because the row-index assertions probably depend on insertion order. I'll leave a short comment noting that each visit also lands in history, since the loop's doc comment said so and History relies on it.

Both test classes probably no longer need the BrowserFragment import, so I'll drop it there. AppTestBase must import it, plus shadowOf if it isn't already imported; that needs a check. No production code changes. The existing tests pinning two rows in both Bookmarks and History, and the delete and clear behaviour, should pass unchanged as the check that the refactor preserved behaviour.